Several job test classes each carry their own copy of the code that tells Robolectric's ActivityManager which activity is on top. BaseActivity only shows load and paging states while it is the top activity, so every test that depends on that has to fake the task list. DoctorJobsTest, RecordSeriesJobsTest and MineJobsTest each have a slightly different copy, and ConsultJobsTest reaches into DoctorJobsTest for its copy. The shared test base should offer this once. Its idle helpers should also give slow server answers a fixed wall-clock allowance rather than a count of loop passes. MallJobsBase's pause helper should let pending answers arrive before delayed work runs.

Right now JobTestBase has idleUntil, which loops 300 times. Each pass idles the main looper, checks the condition and sleeps 10 ms. settle just calls idleUntil with a condition that is never true. The top-activity faking lives in the subclasses. DoctorJobsTest has followTopActivity, which registers lifecycle callbacks, and front(Activity). RecordSeriesJobsTest has onTop(ComponentName), which uses the application's ActivityManager. MineJobsTest has a private onTop(Activity). ConsultJobsTest static-imports followTopActivity from DoctorJobsTest and calls DoctorJobsTest.front. They all do the same thing: build a RunningTaskInfo with topActivity set and pass it as the only entry to the shadow ActivityManager's setTasks.

I'll move followTopActivity and one onTop into JobTestBase. onTop takes a ComponentName, not an Activity, because RecordSeriesJobsTest already works with components, and callers holding an activity can pass getComponentName(). Going through RuntimeEnvironment.getApplication() rather than the activity's context means the call works without an activity in hand. followTopActivity's resume callback then calls onTop too. The callers in DoctorJobsTest, ConsultJobsTest and MineJobsTest switch to onTop(x.getComponentName()). Their now-unused imports of ActivityManager, Application, Bundle, Collections, Context and RuntimeEnvironment go, and the base gains the imports it needs.

For idling, 300 passes of sleep(10) promise roughly three seconds, but each looper idle can take real time. So the effective wait is unclear, and it can also be short when Rx io threads are slow. I'll make idleUntil run against a 15-second deadline measured with System.nanoTime. A do-while guarantees at least one idle and check even if the deadline has somehow passed. settle can't keep leaning on idleUntil, or it would now always burn 15 s. It gets its own fixed loop of 300 idle-and-pause passes, the old behaviour. The shared sleep with interrupt restore moves into a private pause helper so the two loops don't duplicate it.

MallJobsBase.pass should call settle before idleFor. A page shown again may ask the server again, and those answers have to land before the delayed work that follows runs. This adds a fixed settle cost to every pass call, which I accept for determinism. Tests should show that a screen resumed after the one above it finishes is reported on top and shows its load state. They should show that idleUntil still returns false once the deadline passes. And they should show that the RecordSeries and Mine tests still compile and pass against the shared onTop.